Across the app's activities, the fields that hold date-picker callbacks have names that read like date values. Examples are fromDate and toDate in CreateEventNewActivity, date in several other screens, dateOfBirth and dateOfJoining in FacultyEditActivity, and datePicker elsewhere. A reader can easily take fromDate for the chosen start date instead of the listener that handles it, especially next to the shared Calendar field. These fields should be renamed so each one clearly says it is a date-set listener, with the same naming scheme in every screen. Behaviour must stay exactly as it is.

In CreateEventNewActivity two DatePickerDialog.OnDateSetListener fields, fromDate and toDate, are declared beside the shared calender field. Each is assigned an anonymous listener that writes the picked day, month and year into calender. The two click handlers then pass fromDate or toDate into a new DatePickerDialog that opens on calender's current date, with setMinDate(System.currentTimeMillis()) applied. The problem is only the naming. fromDate sounds like a date, yet it holds a callback, and this screen also deals with real from and to date strings that isValidData parses. That makes the field names misleading.

My plan is to rename the fields to fromDateSetListener and toDateSetListener. This keeps the from/to prefix, which says which field the listener fills, and adds a suffix that names the type's role. I also considered a bare "listener" suffix, or turning the listeners into methods that the activity implements. I am rejecting both. The first is less specific, because the activity already implements View.OnClickListener. The second would merge two callbacks into one method that has to work out which field it serves. A plain rename is mechanical and carries no behavioural risk.

The same convention has to apply in the other activities so the codebase stays consistent. A single listener becomes dateSetListener in DetailLeaveActivity, ShowEventActivity, CreateEventActivity and FacultyDashboardDetailsActivity. FacultyEditActivity gets dateOfBirthSetListener and dateOfJoiningSetListener. In each file, the declaration, the assignment and every DatePickerDialog constructor call that receives the field must change together, or the build breaks. Further screens probably follow the same pattern and still need a look. Because these are private fields, no callers outside each class are affected. I still need to check for any reflection or string-based lookups, though that is unlikely.

No logic changes. The month handling, the Locale.UK formatting and the min-date limits stay as they are. The existing comments about zero-based months still apply unchanged. A test does not need new behaviour to pin. The project should compile, and picking a from or to date should still fill the matching field through the shared calendar, with dates before today blocked as before.